The UI tests still cast every findViewById result by hand, as in (SwitchCompat) row.findViewById(...) and (RecyclerView) home.findViewById(...). Since findViewById became generic, these casts add only noise, and the IDE and lint flag them as redundant. The wanted outcome is that the test suite drops these casts while behaving exactly as it does now.

In the field-setting tests, each of the three cases gets the row's switch with an explicit (SwitchCompat) cast on row.findViewById(R.id.bill_setting_val). The same pattern runs through the other test classes and the OrderSteps and Ops helpers, with casts to RecyclerView, TextView, EditText and TabLayout. With the generic signature, the compiler infers the type from the declared variable, so the cast adds nothing. I am removing the casts where the result is assigned straight to a typed local. That includes the chained call fields.findViewById(R.id.weight).findViewById(R.id.bill_setting_val), because inference still applies to the outer call.

I am keeping casts where nothing drives inference. One example is ((TabLayout) home.findViewById(R.id.main_tabs)).getTabAt(1), where the call result has a method called on it directly. Another is the (View) cast on getParent(), which is not findViewById at all. A wrong view type still fails as a ClassCastException at the assignment, so failure behaviour is unchanged. No new test is needed. The existing tests should compile and pass as before.